In the two auction-goods screens (the regular "my pai goods" activity and the limited-auction one), the list that holds the ViewPager's page views is named testList. The name reads like leftover scaffolding and hides what the list is: the views for each tab page, which are rebuilt on every refresh and handed to the pager adapter. Please give it a name that says what it holds, in both activities, without changing behaviour.

Both activities keep a List<View> field that is created in init, cleared at the start of updateView, and filled with one inflated view per tab. In this activity that is three pages, in the fixed order wait-pay, paid, disabled. The list is then passed to the ViewPagerAdapter through setList. The class comments already describe it as the collection passed to the adapter for display. Only the name testList is misleading. It suggests test data, not the live page views that onClick and onPageSelected depend on through page order.

I'm renaming it to pageViews. The plain identifier matches how the neighbouring comments talk about pages. It is a pure rename, so the declaration, the ArrayList creation, the clear, the add inside the loop and the setList call all have to change together. The same applies in MyLimitPaiGoodsActicity, which has the identical pattern with two pages. I'll leave the other field names such as view and lv alone to keep the change narrow. I still need to grep for any remaining testList references, for example in listeners or subclasses. The field is private, so probably nothing outside these classes touches it. There is no behaviour to test beyond compiling. A quick manual check should confirm that the tabs still render and that the restored page after resume is unchanged.